On the main map, a long press whose address lookup fails while the device is online leaves the UI stuck. The loading line and the pin's spinner stay up, and the pin dot never returns. Any failure should end the wait visibly. The offline error should still show only when there is no network.

Right now the UiEvent.Error branch only acts when isNetworkAvailable() is false. It launches SelectFromMapErrorHandler on Main and sets fragment.loading to false right away. When the network is up, nothing happens. The loading flag stays set, locationDetails.loadingField stays visible, progressPin keeps spinning and pinDot stays hidden. The user sees a lookup that never finishes. The offline path probably resets these views inside the handler, but I haven't checked. I don't want to route online failures through that handler, because it would show the connection error text.

So I'm adding an else branch that runs on Dispatchers.Main. It hides loadingField (GONE), makes progressPin INVISIBLE, shows pinDot and clears loading. A test should force an online network state, stop the stub server and long-press the map. It should wait for progressPin to appear and then go away with loadingField GONE, and it should assert that connectionErrorField stays GONE.